In the shop's search tab, typing words no longer starts the product search by itself; the search now runs when the member presses the keyboard's search key. The store-search backend test only types and then waits. It should search the way a member does, pressing search, so it still proves that products from the configured server appear.

Right now the test focuses the inner edit text of `searchEditText`, sets "süt", runs the app for 5 and reads the screen texts, expecting the server's products. Until now that worked because the debounced `searchRunnable` called `searchClicked` whenever the field was focused. In the search field that runnable now feeds `textCallback` instead, probably for suggestions. The editor action goes through a separate listener, which probably carries the actual search. So typing alone no longer lists any products.

I'll have the test call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on the same field after setting the text, before the run loop. I prefer this over invoking `searchClicked` directly because it goes through the listener a real keyboard would trigger. The query stays non-empty and the field stays focused when the action fires. I'll also reword the KDoc to say the member types, then searches. The assertion still checks that the server's products appear on screen.